The shared test helper that signs a seeded user into the app is called plainly `login`. That reads as if it performs or exercises the real login flow, when it only puts a named role (anquan, xiangmu, gongsi and so on) in place for the test. Tests across the problem, home and notice suites should state clearly which role they run as, and the helper name should not collide with or be mistaken for real login behaviour.

Every scenario here calls `login` with a role key. Examples are "anquan" before editing or rechecking a problem and "xiangmu" before rectifying. In the flow test the role changes partway through, from xiangmu to anquan, so the call works as a mid-test role switch rather than a login exercise. The bare name hides that. It also probably clashes, or soon will, with a test that drives the real login screen. I want the intent in the name, so I am renaming the helper to `loginAs`. The arguments and behaviour stay exactly the same.

The helper is shared through the support base classes (ProblemTestSupport, HomeTestSupport, NoticeTestSupport), so I have to rename it at its definition. I also have to update every caller, including private wrappers such as `openProblemTab` and `startMain`, or compilation breaks. I'd rather do a clean rename than leave an alias, so the old name disappears completely. No assertions change. The existing tests passing unchanged is what pins down that nothing about the role setup moved.